When the stored video thumbnail for a live wallpaper can't be decoded, for example because its file has been deleted from the cache, choosing a "set wallpaper" option on the live wallpaper detail screen still tries to apply a wallpaper. It should quietly set nothing and not crash or apply a blank wallpaper.

Today each option in showSetWallpaperOptions (home, lock, both) decodes localStorage.videoThumbUrlPreferences again through BitmapScaler.decodeSampledFile and passes the result straight to WallpaperSetter.setAsWallpaper. The return type is declared as a non-null Bitmap. BitmapFactory returns null when the path is missing or is not an image, so that declaration hides the failure until something dereferences the value. I'll make decodeSampledFile return Bitmap? so the compiler makes every caller deal with a failed decode. In the three click handlers I'll call setAsWallpaper only when a bitmap came back. I'm not substituting a placeholder bitmap, because setting the wallpaper to something arbitrary is worse than leaving it alone. Any other callers of decodeSampledFile will probably stop compiling and need a look.

The test points the thumbnail preference at a file in cacheDir that doesn't exist. It opens DetailLiveActivity, opens the choice dialog and clicks an option, here the detail one. It runs in native graphics mode so that decoding behaves realistically. It then asserts that WallpaperManager holds no lock-screen bitmap.